Several Robolectric test classes each carry their own private helper for pumping the main looper until a condition holds, and some also carry their own helper for catching the next started activity. The copies differ in iteration counts, sleep lengths and failure messages, so tests wait inconsistently. I want a single shared way to wait and to catch the next started activity, used the same way by every test.

Right now ServerStartTest has its own static await. It loops up to 100 times, sleeping 50 ms and then idling the main looper, and it finishes with assertTrue on the condition. WelfareTest's await loops 200 times, idling first and then sleeping 25 ms, and throws "timed out". ShelfScreen.waitFor uses idleFor with 20 ms steps. LocalBookTest's waitUntil sleeps 50 ms. WelfareTest also has started(Class), which drains the application's started activities, and loggedIn. LocalBookTest has started(Activity), which reads from one activity's shadow. All of these do the same job: server replies and background parsing come back on other threads, and the main looper has to be pumped until the result lands.

I'll move these helpers to one shared place, Screen, and import await, started and loggedIn statically from it. I won't pick one test's copy to reuse from the others, because that ties unrelated tests together. In ServerStartTest that means deleting the local await along with its shadowOf, Looper and BooleanSupplier imports. The call sites stay as they are. One behaviour to watch: the shared await probably throws a timeout error, where this copy ends with an assertTrue failure. The deadline also changes, and the server round trip must still arrive within it. Callers of the old started(Activity) now call started() with no argument. The shared version probably reads application-level starts, so I need to check that it still returns the intended intent when another activity started earlier.